The RSS and sitemap fetching code in RSSItem decides whether a request succeeded by comparing the response code to a bare literal 200. The same pattern appears in four separate fetch methods. Anyone reading it has to recognise the number to know what it means. I'd like these checks to state plainly that they test for HTTP "OK", using the platform's named status value. Behaviour should stay exactly as it is. This fits a wider cleanup of magic numbers across the app.

Each fetch method in RSSItem does the same few steps. It builds a URL from a sitemap address, from RSSurl with totalItem appended, or from RSSurl alone. It opens an HttpsURLConnection and parses the response stream with a DocumentBuilder only when getResponseCode() equals 200. Nothing is wrong at runtime. The problem is readability: the literal 200 carries meaning the reader has to supply. It also sets a bad example if someone later adds a check for another status code.

The connection class already defines this value as HttpsURLConnection.HTTP_OK, which it inherits from HttpURLConnection, so I'll use that constant in all four places. HTTP_OK is 200, so the comparison keeps the same meaning. I'm deliberately not adding a local constant or a shared helper for "is success". The code points to a helper because the four methods repeat the same connect-and-parse block. That refactor is larger and would change control flow, and the aim here is a plain rename with no behaviour change. Nothing changes for non-200 responses, so redirects the connection does not follow and errors still skip parsing exactly as they do now.

The same kind of cleanup goes into MainActivity, where the SDK check uses Build.VERSION_CODES.GINGERBREAD in place of the literal 9. Other literal status codes or version numbers elsewhere in the project probably deserve a look too. No new test is needed beyond confirming the project compiles. A fetch test, if one exists, should still show that a 200 response gets parsed and that anything else does not.